When the vending board repeats a vend-result frame the SDK has already reported, delivery parsing fails. The sent packet for that sequence label is gone, so the parser dereferences null. Any answer in the same read, such as a door-open reply, is also lost. Repeated results should be acked again but not reported twice, and parsing should carry on.

In the lift deliver parser, after reading the vend status, I call mVendingMachine.getPacketBySeqLabel(seqLabel) and read .data from it to get the delivery coordinates. For a result frame the board sends again, there is probably no longer a stored packet under that label. The lookup returns null and the .data access throws. That kills the handling of the rest of the buffer. The instant-drink, department-store and lift-XY parsers follow the same pattern, so all four need the fix.

I'll return early when the lookup is null, skipping the coordinates and the report. The check goes after the status is read and before the coordinate lookup. Whether the ack the board expects still goes out before that point needs a check. I'd rather skip than report the result with empty coordinates. A result with no matching request has nothing meaningful to attach to, and reporting it would duplicate the vend. The test should send the repeated frame joined to a door reply. It should then confirm the ack byte is sent again, that no second vend response appears, and that the door response (code 1001) arrives.